The audio resources screen has two problems. Any audio item that has no tag makes the screen crash when it groups items by section. Also, the top sort spinner shows "by section" and "by name" more than once after the fragment's view is set up again, for example after navigating back to it. Untagged items should simply not appear under any section, and the spinner should always show exactly two choices.

Right now, grouping builds each section by walking mResAudioMediaList and splitting each item's getTag() on "|" with Guava's Splitter. Then it checks whether the resulting list contains the section name. Splitter.split throws on a null input, so one MediaResponse without a tag brings down the whole grouping pass. The same loop appears in two places and both need the fix. I am adding a null check on getTag() before splitting, so an untagged item is skipped for every section rather than crashing. That keeps both places readable. Another option would be to map a null tag to an empty string, but that still splits and compares the result against each section name, while the plain null check says what I mean. Untagged items will still be reachable through the by-name view, though that path probably needs a look to confirm it tolerates null tags too.

The spinner issue comes from the view setup appending both strings to mResAudioSpinnerValue every time it runs. The list is a field, so it outlives view recreation and the entries pile up. Clearing it before adding fixes that. Tests should check that a list with a null-tag item groups without throwing, and that recreating the view leaves exactly two spinner entries.